The topic observers, starting with TopicTop3Observer, no longer compile. The listener and observer base types now take type parameters, and the base URL is read differently. Bring them back to building with properly typed listeners, so callers get top-3 topic lists with no unchecked casts.

TopicTop3Observer declares its listener as a bare OnHttpResponseListenner2 and extends ApiObserver with no type argument. Kotlin has no raw types, so once both became generic this class stops compiling. The listener gets List<TopicGeneralTop3>, the same element type the top-3 request used in TopicListApi. For the base class I use ApiObserver<Any>, because the success path already casts the incoming object to BaseModle itself. That matches what RewardsTopicObserver and TopicSpecialObserver2 do, and I avoid pushing a BaseModle type through every observer at once. RewardsTopicObserver now overrides onSuccess(o: Any) with a non-null parameter, so this class's onSuccess override probably needs the same nullability, and I still need to check it.

On failure, the offline fallback rebuilds the request URL and reads HttpCacheHelper.getCacheObject. It now has to go through HttpUrlUtils.getBaseUrl() instead of the baseUrl property. The path "topic/top-list" and the lguid/gid params must still match the real request, or the lookup misses and the listener gets null. A test should confirm that a failed request with a cached entry hands back that list, and that a cache miss passes null to onFailure. The other observers in the same family need the same typing.